Every Robolectric test class that talks to the local ad server repeats the same setup. Each one starts its own AdServer on a free port, points AdConstants.adServerUrl at it, stops it afterwards, and carries a private copy of the five-second main-looper wait helper. GameAppTest does this too. The copies drift apart and clutter every test. The server lifecycle and the wait helper should be written once and shared by all these tests.

Right now GameAppTest owns an AdServer field. Its @Before setUp builds the server with port 0, assigns server.url() to AdConstants.adServerUrl, and then builds the GameApp activity. Its @After tearDown stops the server. It also has a private static waitFor(BooleanSupplier). That helper sleeps in 20 ms steps and idles the main looper until the condition holds or five seconds pass, then asserts "timed out". PageCallsTest and AdWebViewTest carry the same code almost line for line. AdsTest and AdViewLayoutTest have their own variants.

I'll move all of this into an abstract base class in the adserver package, next to AdServer. It gets its own @Before and @After that start and stop the server, a protected server field, and a public static waitFor. Each test then extends it.

I use inheritance here, not a JUnit rule. The tests read `server` and call `waitFor` bare, so subclassing keeps those call sites unchanged. JUnit runs a superclass @Before before the subclass's own, so the ad server URL is set before GameApp is built in setUp. Because the server is now started in the base class, setUp no longer needs `throws Exception`. The base @After stops the server, so GameAppTest's tearDown goes away, along with the imports of AdConstants, BooleanSupplier and After.

The main check is that GameAppTest still passes with the same behaviour. Existing calls to waitFor and references to server should resolve to the inherited members without any edits.